When a chapter fails to load and the network is down, the chapter loader retries forever. After each failed round it checks a fixed page, and if that page is unreachable it starts a new round. The reader then hangs until the task is cancelled. Loading should give up after one extra round while offline and report the failure. The follow-up skip to the next chapter must then work instead of being refused as still loading.

Today the loop in the background task tries the chapter and counts down `tries`. When the count runs out it connects to a fixed page. If that connection throws, `tries` is reset to 5 and the loop continues, so with no network it never ends. I'll add a local `offlineRetried` flag. The first time the probe fails, I set the flag, reset `tries`, and continue. The second time, the code falls through to the `break` and the load fails. That gives one extra round instead of an unbounded one. I prefer this to keying on a total attempt count because the existing comments describe the behaviour in rounds. The same fix is needed in the sibling loader that uses `testCount`, and in the crawl reader.

The other part is the failure path. `onChapterContentLoadFail()` runs inside `onPostExecute`, while the task still reports RUNNING. A skip that calls `next()` from there would probably be refused by the loading check. So I clear `requestTask` before calling it. A test should pin down two things. With the probe failing, the load ends after two rounds and reports failure. The skip triggered by that failure is not rejected as loading.